The item list text here is styled through unclear alias names (TextStyle2, mc2) instead of Compose's own TextStyle and FontWeight. That makes the code hard to read and search. It should use the real Compose types directly, the same way other UI code in the project does, while looking exactly the same.

Right now ItemList builds the text style for its row label with TextStyle2 and takes the weight from mc2.SemiBold. Both are typealiases in the unnamed package: one for androidx.compose.ui.text.TextStyle, the other for FontWeight. They add nothing except an extra hop for anyone reading the code, and the alias file is being cut down to the few names still needed where an internal constructor forces it. TextStyle and FontWeight both have public constructors or companions, so neither alias has a reason to stay. The fix is to import androidx.compose.ui.text.TextStyle and FontWeight and call them directly. Adding a local alias or wrapper would only bring the indirection back.

Behaviour does not change. It stays at 16sp, SemiBold, TextStyleDefaults.fontFamily and 18sp line height, because the aliases pointed at these same classes. I have to drop the unnamed.TextStyle2 and unnamed.mc2 imports, since otherwise the file stops compiling once the aliases go. Other users such as GradientButton, TextLayoutInput and the typography styles need the same swap. No new test is needed beyond a successful build and unchanged rendering.